The content tab still depends on the old framework tab base class and its tab-name hook. The main screen's tabs are moving onto the shared fragment-holder model, so the content tab needs to follow. It should keep building the same content page with the same title.

Right now ContentTab extends ContentTabBase from the framework page model and overrides getTabName to return its label. That label comes from DecryptStringKt.decrypt on a byte array with 74. The rest of the UI is consolidating onto FragmentHolder in app.ui.model, whose title hook is getTitle. ContentFragment is also being repointed, at BaseBindingFragment under app.ui.base.fragment and at ContentBinding under app.core.ui.databinding. So the tab should extend FragmentHolder and rename its override to getTitle. The body stays the same, so the label is unchanged. createFragment keeps its Fragment return type. I am importing ContentFragment from app.ui.main.page.content.

I would rather not keep ContentTabBase alive as an adapter over FragmentHolder, since that just leaves two parallel tab models in place. Any code that still calls getTabName, or that expects ContentTabBase instances, probably needs updating too, and I still have to check for it. A test should pin down two things. createFragment should still produce the content fragment, and getTitle should return the same string getTabName did.